When the device has more than one network up at once, such as Wi‑Fi plus mobile data, and one of them drops, the network monitor reports the device as disconnected even though another network is still usable. It should report a loss only once no network remains available.

Right now MonitorNetworkCallback treats every onLost as a full disconnect. It sets currentNetworkStatus to Disconnected with reason LOST, notifies hasConnectivity and emits the event, no matter which network went away. The callback is probably registered for more than one network, so during a Wi‑Fi/cellular handover, or when one of two active networks drops, onAvailable fires for the new network before onLost fires for the old one. The last event wins, so the app shows "disconnected" while it is actually online.

I'll keep a set of the Network objects seen in onAvailable and remove them in onLost. onLost only goes on to the disconnect update when the set becomes empty. The handlers are already @Synchronized on the callback instance, so a plain mutable set is enough. Removing a network that was never added does no harm: if the set is then empty, we report the loss as before. A test should cover onAvailable(A), onAvailable(B), onLost(A) with no Disconnected emitted, then onLost(B) with Disconnected(LOST) emitted.